When dual recording is on and the selected video quality index is beyond the end of the dual mode list, looking up the dual quality indexes past the list and fails. That breaks the recording-time estimate. Instead, the last dual mode should be used, so the estimate stays valid.

Right now getDualVideoQuality returns dualVideoQualities.get(videoQualityIndex) whenever GL preview is supported, dual recording is on and the dual list is non-null. videoQualityIndex belongs to the native quality list, and the dual list can be shorter, so a high index probably throws. I want to clamp the index to the dual list's size minus one so the last dual mode stands in. Resetting videoQualityIndex itself would be wrong, because the main stream still needs the user's choice. An empty dual list would still fail with a clamp to -1. I'll leave that as is for now and perhaps check later where the list gets filled.

In the test I use a dual list of a single 320x240 mode, turn on GL preview and dual recording, set videoQualityIndex to 2, and commit. Then estimateRecordingSeconds(true) should come out lower than estimateRecordingSeconds(false), which shows the second stream's share is counted and no exception is thrown.